The first-run setup wizard never checks whether Git knows who the user is. When a user's global Git config has no user name or no e-mail, setup finishes without complaint, and the gap only shows up later when a commit fails or is recorded under the wrong identity. The wizard should notice a missing name or e-mail. In that case it should add a step right after the Git executable step that asks for both, with whatever is already known filled in. On Finish, it should write the values to the user's Git config. Users whose config already has both should see no extra step.

Today ActionController builds a fixed list of wizard pages in its constructor with List.of. The order is the license page (OutdatedGitPage), gitPage, GeneralSettingsPage and HostingProvidersPage. None of them looks at the user's Git identity. The Finish handler only sets confirmed and closes the shell, so nothing is written to the Git config. A fresh user whose ~/.gitconfig lacks user.name or user.email goes through setup and never gets asked.

The project already has GitUserConfig. Its mergeUserConfig(gitSettings, …) fills in the name and e-mail it finds, and it seems to return true when something is still missing. Its applyUserConfig writes the values back through a Session. I'd rather reuse that than read the config file myself; the other code that uses it is the place to confirm what the boolean flags mean. I'll call mergeUserConfig(settings.getGitSettings(), true, false, null) once in the constructor. If it returns true I create a GitUserPage and keep it in a userPage field, otherwise the field stays null. The page list then has to be built conditionally. I'll start from a mutable ArrayList, insert the user page at index 2 so it comes straight after the Git executable page, and freeze the result with List.copyOf. That way pages stays unmodifiable for the code that walks it.

GitUserPage is a small ConfigPage nested in the controller, titled "Git User". It has two labelled Text fields in a two-column GridLayout, prefilled from the GitUserConfig, so a value that is already there shows up and only the missing one needs typing. verify() refuses to go on while either trimmed field is empty and shows an error; otherwise it stores the trimmed values back into the GitUserConfig and runs next. I keep the write out of verify on purpose. If the user cancels the wizard later, nothing should have reached their Git config. So the write happens in a separate apply() that the Finish branch calls, and only when userPage is not null.

applyUserConfig wants a Session, but the wizard has no console to show output in. I'll pass a small anonymous Session: asSink returns OutputSink.NONE, appendRaw goes to a logger, and finish passes to finishWith, which logs that the user was written, with the message if there is one. Failures end up in the log instead of the wizard. That's acceptable for a one-off setup step, although a later change might surface them in the UI. The page needs the GitSettings queue for the write, so the constructor hands over the same queue the other pages get.

Edge cases. A config that has only one of the two values still gets the page, with that field prefilled. Surrounding whitespace is trimmed before anything is stored. A fully configured user gets exactly the four pages as before, so the old page-order expectation still holds for them.

The test should point user.home at a temporary directory so there is no .gitconfig. It then checks that the wizard lists "Git User" between "Git Executable" and "General". Next it builds the page on a Shell, types a name and e-mail into the two Text children, and runs verify with apply as the next step. Afterwards .gitconfig should contain both "name = …" and "email = …". A second ActionController built against the same home should then fall back to the four-page list. user.home has to be restored in a finally block.